The format descriptor's nested Type and Mime classes compare case-insensitively but keep the default hashCode. As a result, equal values such as "PDF" and "pdf" can fail to find each other in a HashSet or HashMap. Their hash codes should agree with their case-insensitive equality so they work as keys. The doc comment should stop saying hashCode is not overridden.

Today Type and Mime override equals so that they match another instance or any object's toString() case-insensitively, and two nulls count as equal. hashCode is inherited from Object, so two equal instances almost always hash differently and break hash-based collections. The comment even admits this. My fix is to derive the hash from the wrapped string normalized to lower case with Locale.ROOT, and to return 0 when the value is null. That keeps "application/PDF" and "application/pdf" in the same bucket. Locale.ROOT avoids locale quirks such as the Turkish dotless i. equalsIgnoreCase may still treat some non-ASCII pairs as equal that lowercasing maps differently, but MIME and type strings are probably ASCII.

Equality with a raw String cannot be made consistent with String.hashCode, so I won't try. Only instance-to-instance consistency matters here. Sibling DTOs such as the id wrappers, DocFile's unique id and Profile are getting matching hashCode overrides in the same pass. A test should check that mixed-case Type and Mime values are found in a HashSet and that null-valued instances hash to the same value.